The plan DAO's transactional page replacement no longer lines up with the service interface, whose paging default method has been renamed. The implementation still forwards to an old default, so the build or paging refresh breaks. It should run the interface's default page replacement inside the transaction, so the stored next key, deleted rows and inserted page stay consistent.

Right now `replacePlansPage` runs `RoomDatabaseKt.withTransaction` and gives the inner block its own continuation. That block calls `applyReplacePlansPage`, which forwards to `PodPlanService.PodPlanServiceDefaults.loadPlans` with `this` as the receiver. The interface's default body is now named `replacePlansPage`. It stores a `RemoteKey("pod_plans", nextKey)`, calls `deletePlansPage` with a limit of -1 when `nextKey` is null (otherwise `pageSize`) at offset `(page - 1) * pageSize`, and then calls `insertPlans`. The forwarding target is stale. Kotlin places an interface default body in a static method on the nested `DefaultImpls` class, which takes the instance as its first argument. So I point the helper at `PodPlanService.DefaultImpls.replacePlansPage`. I prefer this to copying the three steps into the DAO because it keeps the logic in one place. I also fix the comments that still say `loadPlans`.

The inner continuation must still be the one passed on, so the whole sequence stays inside the transaction. Other overrides in this class probably still use the old interface names (`observePlan`, `insertPlan`, `getPagingSource`, `deletePlanRange`), and these need a look. A test should check the last-page case, where rows from the offset onward are cleared. It should also check the middle-page case, where exactly `pageSize` rows are replaced, and that the key is written under "pod_plans".